The workout duration screen's back action runs through an unclear call instead of popping the fragment back stack the way the other goal and settings screens do. Back should reliably return to the previous screen, and this fragment should follow the same toolbar-icon lookup convention as its sibling screens.

Today `handleViewEffect` answers `DurationViewEffect.BackEffect` with `N().V()`. What that call does is unclear, and nothing in this fragment shows that it touches the fragment manager that holds this screen. The sibling screens (`GoalSettingsFragment`, `CardioSettingsFragment`, `TrainingSplitFragment`) all handle their back effects with `parentFragmentManager.popBackStack()`. I use that here too, so back returns to whatever added this fragment.

`parentFragmentManager` throws if the fragment is not attached. Effects are probably collected only while the view lifecycle is active, but that still needs a look. `popBackStack()` is asynchronous, which is fine for a back action.

`getToolbarIconType` is also moving to a receiver-style call on the fragment. Here that means calling `getToolbarIconType()` instead of passing `fragment = this`. The same change goes into `WorkoutsPerWeekFragment` and `GoalSettingsFragment`. The `openHelp` call sites in other screens change alongside.

A test should check that emitting `BackEffect` pops the parent back stack, and that the view is still built when a toolbar icon type is present.